The app wires its scene dependencies through an in-house container: an App.container singleton and a SceneModule for the root scene. Move the RootSceneBuilder wiring and app startup onto Koin, so dependency injection uses a maintained, standard library instead of custom code.

Right now RootSceneBuilder is a SceneModule from inject.container.core.module, and it registers RootScene through that package's BeanDefinition, Kind and Options. App.onCreate builds a Container from it and keeps it in a lateinit companion property. I'm switching the imports to org.koin.core.definition, building the module with Koin's module DSL, and having App call startKoin with modules(RootSceneBuilder). That makes the global container field go away. I'm keeping the explicit BeanDefinition style rather than rewriting everything as single { } declarations, to keep this step small.

Koin's BeanDefinition constructor and the Kind and Options types probably differ from the old ones, so I still need to check the three-argument call and the rest of the block against the Koin version in use. Any code that read App.container has to move to Koin's get or inject. A test should start Koin with this module and check that RootScene resolves to a single instance that is created lazily, on first resolution.